The pistol's swing procedure casts the "entity.ghast.shoot" sound lookup to class_3414 before playing it, and keeps an import that exists only for that cast. The same pattern appears in other procedures. It should go everywhere, leaving the sound calls simpler and consistent without changing what players hear.

Right now PistolEntitySwingsItemProcedure checks method_8608 to decide which side it is on. On the non-client side it calls method_8396 with a null player, the block position from x, y and z, the sound, category field_15254, and volume and pitch of 1. Otherwise it calls method_8486 with the same values and false. In both calls the result of class_7923.field_41172.method_63535 is cast to class_3414. The lookup probably already gives a value those methods accept, so the cast adds nothing but noise and an extra import. I'll check that it compiles cleanly without it.

I'm dropping the cast and the import rather than wrapping the lookup in a helper, because the call shape should stay exactly as it is. Removing a cast does not change how an unknown id is handled. BussolamagicaItemInHandTickProcedure and SaccadirumRightclickedProcedure use the same pattern, so I'm removing the cast and import there too. The build should pass, and each sound should still play on both sides with unchanged category, volume and pitch.